When a photo in the photo grid is tapped, the preview is opened with the "from", "sourceType" and tip-off details of whichever photo item was created last, not the one tapped. Each photo should carry and report its own source, tip-off id and person.

PhotosAttr declares sourceType, tipOffId and person as static, while type and url are per-instance. The constructor takes all five and assigns them, so each new PhotosAttr overwrites the shared static values. When the click handler builds photoInfoMap, it reads actDstemp.person and actDstemp.sourceType from the tapped item. Those reads resolve to the statics, which hold the values of the last item built. Any grid that mixes sources or people ends up reporting the wrong origin.

The fix is to make the three fields ordinary instance fields so they sit alongside type and url. I also need to update the comments, which currently describe the static behaviour. The click handler already reads these fields through the instance, so it needs no change beyond the comment. Other code that reads PhotosAttr.sourceType, tipOffId or person statically would stop compiling and still needs a look. A test should build two PhotosAttr with different values and check that each keeps its own.